The crypto panel is styled through the old `theme` package: its own spacing names, `Theme.current()` colours and typography, `PanelCard`, `Caption`, `SegmentedTabs` and a separate tabular-figures style. Other screens are moving to the shared `app.ui` kit, and this panel should follow. Until it does, the app carries several parallel styling vocabularies, and a change to a shared token does not reach this screen. The panel should look and behave as it does now, using the common kit's colours, type, spacing, sizes, corners and components. The breadth bar, heat tiles, sortable list and funding explainer must all keep working.

Today nearly every piece of this panel's styling comes from the `theme` package; the tabular style comes from `Kit`. Spacing uses `section`, `item`, `tight` and `large`. Sizes come from `Dimens.barHeight` and `Dimens.rowMinHeight`. Rows and the 24 h badge are clipped with `Corners.chip`. Colours come from `Theme.current().textPrimary`, `textSecondary` and the helper `subtleTextColor()`, and text styles from `Theme.current().typography`. Numbers are merged with `Kit.tabular`. Other screens are already moving off their own kits (`design`, `ui`) onto `app.ui`, with `appTheme()`, `Spacing`, `Sizes`, `Corners`, `AppCard` and `tabularFigures()`. This panel should move too, so the app has one vocabulary.

Most of the work is renaming tokens, and I want a consistent mapping, not a fresh guess at each call site. Section spacing becomes `Spacing.lg`, item becomes `Spacing.sm`, tight becomes `Spacing.xs`, and large becomes `Spacing.xl`. `Dimens.barHeight` maps to `Sizes.bar` and `rowMinHeight` to `Sizes.rowMin`. `Corners.chip` becomes `Corners.control`, and `Corners.bar` keeps its name. Primary text becomes `ink`. Both `textSecondary` and `subtleTextColor()` become `inkMuted`, which collapses two muted tones into one. I should check on screen that the column headers don't visibly shift. `typography.x` becomes `type.x`, `PanelCard` becomes `AppCard`, and `Caption` becomes `HintText`. `SectionTitle`, `StatGrid`, `panel` and `pressable` keep their names but are imported from `app.ui`. Whether the new token values match the old pixel values still needs a look at the kit definitions. I'm matching on role, not number.

Two components change shape, not just name. `ToggleChip` in the new kit takes an accent colour as its second argument. Both the sort chips and the funding-info toggle pass `appTheme().accent`, which keeps them on the default accent and doesn't invent a per-chip colour. `SegmentTabs` takes plain labels, a selected index and an index callback, where the old `SegmentedTabs` took key–label pairs and worked in keys. I keep the `views` list of pairs as the single source of truth. I map it to labels, find the selected index with `indexOfFirst` on the key, and translate the clicked index back to its key before calling `selectView`. The alternative was to change the stored view value to an index, but that would touch the persisted delegate and every `"heat"` comparison, so translating at the call site is the smaller change.

The edge case is a stored view value that is neither "heat" nor "list". The existing comment says such values show the list, and that branch stays as it is. `indexOfFirst` gives -1 in that case, though, so I need to check how `SegmentTabs` treats an out-of-range index. It should show no selection rather than crash. The zero-weight guard on the breadth bar, the heat-tile row cursor, the 1, 1.3, 1.1, 1.1 column weights and the `key(row.symbol)` wrapping are all untouched. The header and cells must still agree after the style swap.

Nothing else in this file should need to change. The rest of the migration lives in the sibling screens that move to `app.ui` at the same time. Once nothing references the `theme` package any more, it can probably be retired, but I should confirm that across the project first.

A test should pin down a few things. Choosing the "Heatmap" and "List" tabs sets the view delegate to "heat" and "list" respectively. The selected tab index follows the stored key. An unknown stored key still renders the list without throwing. The sort chips still set `sortDelegate` to their keys. The funding toggle still shows and hides the hint text. A screenshot check in both theme variants would catch any spacing or colour regression from the token mapping.